The definition objects in the app.di2 package use unreadable short type names like tv.c_2 and qv.a_2 for their scope and parameters. Their signatures should name the real Koin scope and parameter types, so the definitions can be read, checked and maintained like any other Koin module code.

SchedulerDefinition implements Function2 over tv.c_2 and qv.a_2 and returns a fresh KeyboardStateHolder on every invoke. It ignores both arguments. The names tv.c_2 and qv.a_2 say nothing about what they are. Elsewhere these arguments play the role of the Koin Scope and ParametersHolder. For example, sibling definitions call scope.x to resolve dependencies. So I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use fully qualified names, not imports, so this file matches the sibling definitions that get the same treatment. The body does not change.

The sibling definitions in the package need the same edit so the module stays consistent. The Relay-returning ones also move from rh.d_2 to the rxrelay2 Relay and PublishRelay types. The Resources one now reads from scope.androidContext(). The scope.x calls in other files still need a look, because they may rely on the old type. A test should confirm that resolving KeyboardStateHolder through Koin yields a new non-null instance each time.